The string-decoding helper is being renamed from StringDecoder to StringDecryptor across the codebase. FileCleaner still calls the old name in its settings check and its dialog callback. It has to use the new name so the project keeps compiling and behaving as before.

FileCleaner uses StringDecoder.decode("") in two places. One is inside the Runnable posted to mainHandler, where the result becomes the tag passed to the dialog provider before the AdDownloadController lookup. The other is in isEnabled, where the result is the key read with optInt from the settings JSON and compared to 1. The helper is being renamed to StringDecryptor. FutureResponse, EventDispatcher, EventChain and HttpCacheParser are getting the same swap, so leaving this file on the old name would probably break the build once the old class is gone.

The fix is a plain rename at both call sites. The argument and the surrounding logic stay the same. I am not adding an alias or wrapper for the old name; the other files are moving to the new name directly, and one name is easier to keep consistent.

Some other callers likely still need a look, since more files are changing. I also still need to check whether any imports reference the old class. A test should pin down that isEnabled still returns true only when the setting equals 1, with a default of 0.